Logging across the translate code goes through a helper class with the unclear name LogUtils2, used in OfflineDataManager, the ASR wrapper, TranslateService, Verifier and EngineManager. Callers should log through a single helper named LogUtils, so the logging entry point is consistent and easy to find.

In OfflineDataManager, updateDownloadInfo parses the server JSON and reads the "data" array. On a parse exception it logs a warning with the message text through LogUtils2.logWarn and returns false. The file also imports translate.util.LogUtils2. Other classes use the same helper for logWarn, logError and logDebug calls. The need is only a rename: callers should refer to LogUtils in translate.util, with the same method names and arguments, so I am not touching any logging behaviour or message text.

In this file I switch the import and the single logWarn call to LogUtils. The same switch has to happen in BaseShortRtAsrWrapper, TranslateService, Verifier, EngineManager and probably other callers. If the helper class is not renamed as well, or any caller is missed, the build breaks. So I will search the project for leftover LogUtils2 references. No behavioural test is needed, since a clean compile confirms the rename and the parse-failure path still returns false.